The music service has several small faults that add up. A headset or remote "play" key can pause a song that is already playing, and a "pause" key can start one that is stopped. The desktop overlay ignores the window type worked out for the device and always uses a fixed one. Audio ducking is never marked active when focus is briefly lost during playback. On destroy, the service keeps its phone-state listener registered and its background executor running. Media keys should do what they say, and the service should shut down cleanly.

The media-key handler sends KEYCODE_MEDIA_PAUSE, and probably PLAY and PLAY_PAUSE, into one shared branch that simply toggles. If the player is playing it pauses, otherwise it starts, so a plain PLAY key on a running player pauses it. I'm keeping the shared branch and its early returns, and guarding each action by the key code. Pause is skipped when the key is PLAY, and start is skipped when the key is PAUSE, so the toggle keys still toggle. Both paths still return true, and the try/catch stays. A test should send each key to a playing player and to a paused one and check the resulting state.

In the overlay setup, the constructor already receives windowType, but the next statement overwrites type with a hardcoded 2007, which defeats whatever per-version choice computes windowType. Assigning windowType there fixes that. In the focus-change handler, the branch where vController exists and the player is playing sets duckingActive to false. It almost certainly means true, because we are ducking. I'll check how the regain path reads that flag so volume gets restored.

onDestroy wraps the releases in a single try, and an early exception skips the rest. The telephony unregister and executor.shutdownNow shouldn't depend on that, so I place them after the try block and update the comment to match. The listen call with LISTEN_NONE needs phoneStateListener to have been registered with the same TelephonyManager. I should confirm it is never null at destroy time. shutdownNow interrupts running tasks, which is fine for a dying service. A test should destroy the service and assert that the listener is removed and the executor reports it is shut down.